The tutorial-anchors test breaks whenever the window chips (15м to 24ч) or the theme swatches in Настройки are built from a different composable, because it expects each to print as a clickable Box. It should only check that each control carries its spoken label, such as "Окно 1ч" or "Тема …, выбрана".

Right now TutorialAnchorsTest looks in the screen dump for the exact text "Box [clickable] [semantics(Окно …)]" for each of the six windows. For each Theme it looks for "Box [clickable] [semantics(Тема …)]", with ", выбрана" added for the current AppColors theme. That pins the node type and its first modifier. The controls are probably being reworked so that they no longer print as a bare clickable Box, while their semantics labels stay the same. The test would then fail even though the tutorial anchors still resolve.

I'll anchor each check on ")] [semantics(" plus the label instead. That still requires the label to come straight after another bracketed attribute ending in ")]" on the same node, so a stray plain text match won't pass. It no longer cares which composable comes before it, but a bare "[clickable]" right before it no longer matches. I'm choosing this over swapping "Box" for the new node name, which would just move the brittleness. The current-theme suffix stays part of the label, so the selected-state check is kept. The check for the "Окно 15м" wait stays as it is.